Nothing covers renaming a personal room and changing its host and guest PINs from the Mine tab. We need to know that a valid edit reaches the server and shows up in the room list. We also need to know that a PIN shorter than six digits is refused with a message and nothing is sent. Separately, each UI test class keeps its own copy of the same screen helpers: login, waiting on the looper, layout, taps, finding list items, and sharing by SMS. A new meetings test needs them too. They should live in one place so the copies stop drifting apart.

This test class carries a private toolkit. It has a `logInAndOpenHome` that drives `LoginManager` with an `AtomicReference` listener and builds `MainFragmentationActivity` itself. It has a `row` that polls the Home list for a title, a `shareBySms` that picks the fourth choice in the share dialog and polls `getNextStartedActivity`, and its own `layOut`, `tap`, `idle`, `await` and a `Condition` interface. Other tests have the same pieces: one keeps its own item finder and a text collector, and the new meetings test would need all of them again. The shared `Screens` class already has `await`, `idle` and a login helper, so I'll move the rest there. I'll add helpers for tabs, clicks, typing, toasts, started activities and reading stored server records, and import them statically here.

Moving the helpers means this file's `logInAndOpenHome` shrinks to opening the main screen through the shared helper and picking up `MainFragment`. `row` becomes a shared meeting-row lookup that takes the activity. `shareBySms` keeps its share click and intent assertions, but chooses SMS through a named share choice instead of the bare index 3, and waits for the started activity through the shared helper. The `Looper`, `SystemClock`, `MotionEvent`, `Robolectric` and `AtomicReference` imports go away. The other test class drops its private item finder and text collector. It also drops its extra await before `item`, because the shared `item` already waits for the list to show the text.

The missing coverage is room editing. I'll seed a second room owned by user 1: number 8003, "Alice's spare room", host PIN 121212, guest PIN 343434. Using a fresh room keeps "Partner room" and the meetings that point at it untouched, so the share and join tests don't shift. The test goes through the Mine tab and waits for the my-conference entry's count to read "4". That count probably includes the new room, and it tells me the rooms have loaded before I tap. Then it opens My Conference, expands "Private Rooms", and taps the spare room. The edit screen should prefill the host PIN 121212, which shows it loaded the right room.

The main edge case is a five-digit PIN. I'll type "Project room", host PIN 13131 and guest PIN 242424, then press finish. The test should expect the toast "The PIN must be 6 digits". To avoid matching an older toast, I'll record `ShadowToast.shownToastCount()` before the click and wait for a toast after that mark. The test must also check that the server's stored name for 8003 is still "Alice's spare room", so a rejected edit can't leak a partial save.

Next I'll correct the host PIN to 131313 and finish again. The test waits until `EditConferenceFragment` is gone, then reads the stored record. It should hold name "Project room", host PIN 131313 and guest PIN 242424. Reading the server's data rather than the UI checks that the values really went over the wire. Last, the My Conference list should show "Project room", proving the list reloads after an edit and doesn't keep a stale copy.

The other tests in this file should keep their assertions and only swap to the shared helpers. Those are the share texts, the third-party join with its PIN, and the detail's dial string. If any of them changes behaviour after the move, the shared helpers differ from the old private ones, and I need to look there, not at the app.